The browser screen works, but its code has grown hard to read. The web view is configured with the same setting twice. A preference value is read and then thrown away. API level and error-code checks use bare numbers. Several locals have throwaway names like bundle2, intent2, rerr and arg0, and a few wrappers and temporaries add nothing. I want the screen tidied so the intent of each part reads clearly. Behaviour must stay exactly the same: the same analytics event, the same player extras and the same handling when the network drops.

The current code sets up the web view with setLoadWithOverviewMode(true) called twice in a row. The second call does nothing, so one of them can go. In the ad-network branch for id 4, it reads the Facebook banner and interstitial ids into AppConstants and then calls CommonUtils.getStringPref for facebookNativeIdKey without keeping the result. As far as I can tell that call only reads a stored string. Before I drop it I still need to confirm that getStringPref has no side effect, such as writing a default. If it is a pure read, the call is dead.

The version check compares Build.VERSION.SDK_INT against the bare number 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what the check is for, so the condition stays the same. In onReceivedError, the disconnected-network test compares the error code with -2. BrowserWebViewClient extends WebViewClient, so the inherited ERROR_HOST_LOOKUP constant is in scope without qualification, and it is -2. Using it keeps the check the same and names the case. The second half of that condition, the string match on "net::ERR_INTERNET_DISCONNECTED", stays exactly as it is. The method is also annotated for API M, and I leave that alone.

Most of the rest is naming. I rename bundle2 to params, intent2 to intent, and the req/rerr parameters to request/error. The AdDisplayListener callbacks take ad instead of arg0. In openExoPlayer, the locals selected and extraName only hold the literals "random" and "abr_algorithm". Passing the literals straight to putExtra reads better, and the existing comment already explains what they are. getQueryParam can return uri.getQueryParameter(key) directly. The redundant parentheses around new AdMobInterstitialHelper(...) in the interstitial listener and in the not-loaded branch can go as well.

I considered pulling the extra keys and the analytics key into constants. The file only uses each once, and the same key spellings, "CatgeroryObject" included, show up across other activities. Changing how they are declared belongs in a wider pass. Renaming them here would also risk breaking the contract between sender and receiver. So every string literal keeps its exact text: "GeneralBrowser", "View_Link", "abr_algorithm", "random", and movieUrlParam.

The neighbouring activities get the same kind of tidy-up: a duplicate setStatusBarBlack call goes, bare getIntent() and getIntExtra calls whose results were ignored go, and temporaries get clearer names. This file fits that same pattern. None of these edits should change which branches run or what they pass on.

Since nothing should change in behaviour, a test should pin down the observable outputs. The intent that starts ExoPlayerActivity should carry abr_algorithm set to "random" and the player URL under movieUrlParam. With a network present, the analytics call should log the event "GeneralBrowser" with View_Link set to the link. An onReceivedError carrying code -2 and the disconnected message should hide a visible web view, and any other code or message should leave it visible. For ad id 4, the startAppIdValue and admobAppIdValue fields should still come from the banner and interstitial preference keys. Otherwise this is a compile check plus a quick run of the screen.